The Excelsior JET Runtime license definition still builds its License through the older parameter names (licenseID, description, homepageURL, licenseText). Other license definitions now use id, name, url and text, so this one has to match them to keep compiling and stay consistent.

Right now EXCELSIOR_JET_RUNTIME is a lazily built License that passes licenseID, description, homepageURL and licenseText, plus category "Commercial". Other definitions such as EXAMDIFF, ETALAB_2_0_EN and ESRI are moving to id, name, url and text, which suggests the License constructor is being reshaped. Wherever the old names are no longer accepted, this call would stop compiling. I rename the four named arguments and leave the values as they are. Keeping named arguments means the order of the other parameters in the constructor doesn't matter. I don't touch the category. It is a plain String, so a typo wouldn't be caught by the compiler, and I should not retype it.

I keep the concatenated text literal byte-for-byte. It contains non-ASCII characters and ends without a newline, as the comment says, so I must not re-wrap or re-save it in another encoding. A useful test would build this value and check that id, name, url, category and the exact text survive the rename. Other files that still use the old parameter names probably need the same update.